Deep links can leave the app stuck or crash it. A link with a non-numeric id parameter such as merchant_id or deal_id crashes the deep-link screen. A user whose sign-in state is neither signed out nor guest gets no navigation at all, and the screen never closes. A failed migration request leaves the loading dialog up forever. If the stored password cannot be read, migration goes ahead with a fixed placeholder password. Every link should end somewhere sensible. Bad ids should be tolerated, signed-in users should reach the link, and migration failures should close cleanly without sending a placeholder password.

Right now `continueDeeplink` builds an intent for `OpenPushNotificationActivity` and feeds each id-like query parameter through `Long.parseLong`. Nothing catches the `NumberFormatException` from a value like "abc", so one bad parameter takes the activity down before it starts the target or finishes. The state callback only acts when Cognito reports `SIGNED_OUT` or `GUEST`. Any other state drops through the if with nothing after it, so there is no navigation and no finish. In the migration path, a failed `getPassword` is replaced by the literal "123456", and the Volley `onError` only logs, so the loading dialog stays up and the activity stays open.

For the parsing, I'll wrap the whole block of parameter reads, including the invoice_id branch, in one try. The catch for `NumberFormatException` logs with `TAG`, and the code then carries on to the existing start-and-finish step. I considered guarding each parameter separately so one bad id doesn't hide the others. That means repeating a try around each of nine reads, for links that are malformed anyway. With one try, parsing stops at the first bad value and whatever extras were already put stay on the intent. The link still opens and this activity still finishes.

One edge case is the invoice_id branch. Its first parse happens on the old intent, before the replacement. If that throws, `deeplinkIntent` is still the `OpenPushNotificationActivity` intent with any extras read before it, and that is what gets started. The null `appLinkData` case is a `NullPointerException`, not a `NumberFormatException`, so this catch does not cover it. The comment at the top of the block should say that a bad value stops further reads, not that it throws.

For the user state, I'll add an else branch to the `SIGNED_OUT`/`GUEST` check that calls `continueDeeplink()` directly. A user who is already signed in has nothing to migrate and should just follow the link. The comment above that check needs to say this now.

For the password, I'll drop the inner try and its placeholder fallback. Sending a made-up password to the migration endpoint can't succeed for a real account, and it hides the actual failure. Without the inner try, the exception goes to the enclosing try's catch, which I expect ends the migration attempt. I still need to check that this catch takes whatever `AccountManager.getPassword` can throw, and that it hides the loading dialog and finishes rather than leaving the screen hanging. The comment about signIn reading the password again no longer needs to mention the fallback value. In `onError`, I'll call `ViewUtils.hideLoading()` and `finishAndRemoveTask()` after the log. That matches how the other failure paths in this callback already end with `finishAndRemoveTask()`, and the user isn't left facing a spinner.

Tests should cover these cases. A link with a non-numeric merchant_id should start `OpenPushNotificationActivity` and finish without crashing. A link whose numeric deal_id comes before a bad reward_id should still carry deal_id. A user state other than signed out or guest should reach `continueDeeplink`. When `getPassword` throws, no migration request should be sent. A Volley error should hide the loading dialog and remove the task.